The custom views still reach for density conversion, fonts and view helpers through several scattered packages, under names like DensityUtils and ViewUtils from different "core" and "base" namespaces. The same helpers are now meant to live in one shared place, so every view should get dp conversion, font types and measure/layout/visibility helpers from that single source. The parking prompt view is one of the holdouts. Moving it over keeps the codebase consistent and lets the old duplicate helper packages eventually be dropped. Layout and appearance must not change.

Right now the parking prompt view, MoveToParking, imports DensityUtils, FontType and ViewUtils from app.drive.base.core. It uses ViewUtils for getColor on the title colour, and for unspecifiedSpec and boundedSpec measure specs. It also uses ViewUtils for layoutCenter, isVisible and setVisible. It calls DensityUtils.dp for the 36, 20 and 18 dp offsets. The icon is centred 36dp from the left at mid height. The title is centred either at mid height or, when the subtitle is visible, 20dp from the top, with the subtitle centred 18dp above the bottom.

The need is consolidation. Sibling views like HelpButton, SegmentInfo and FixPointOffer are moving to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt in the same sweep. This view would otherwise be left depending on the old package. ViewUtilsKt is the Kotlin file-level facade, so from Java the calls keep their static form with only the class name changing. I'll keep the explicit static calls instead of adding wrappers or Kotlin extensions. That keeps the edit purely mechanical and matches what the neighbouring files do.

The main thing I have to get right is that each replacement has identical semantics. Dimens.dp must return the same float as DensityUtils.dp, since I still cast it with (int). The unspecifiedSpec and boundedSpec in ViewUtilsKt must build the same MeasureSpec values. The same goes for layoutCenter, which centres a measured view on a point, and for isVisible and setVisible. I should check each of these in the new file. Some other views in this sweep use different method names, such as exactSpecPx, layoutCentered and UNSPECIFIED_SPEC. So I need to confirm that dp, layoutCenter and unspecifiedSpec actually exist under those exact names in ViewUtilsKt and Dimens, or this class won't compile. The FontType.REGULAR constant must also exist in the new enum.

Nothing else in this class changes. setShowSubtitle still toggles visibility and re-runs onContentMeasured with the current width and height. The other files in the sweep are handled on their own. A test, even a simple layout check, should pin down the resulting positions. It should cover the icon centre at 36dp and the title at h/2 when the subtitle is hidden. With the subtitle shown, it should cover the title at 20dp and the subtitle at h minus 18dp. It should also confirm that toggling setShowSubtitle flips visibility and re-lays out.